When a custom page fetcher returns bytes that fail image validation, the download can still end up saving those bad bytes as the page rather than getting a good copy. A page that fails its check should be fetched again, and the valid bytes from the retry should be what lands on disk, so downloads don't keep corrupt pages.

In the download loop of DownloadEngine, each page's bytes come from pageFetcher, or from source.fetchImage when the fetcher returns null. The result is assigned to fetched before the SourceEngine.validateImage check runs. If validation fails, a SourceException is thrown and caught as a retryable Exception, but fetched already holds the invalid bytes. Depending on how the surrounding retry logic treats a non-null fetched, the bad payload can probably be kept or written instead of being replaced by a fresh fetch. The simplest fix is to assign fetched only after validation passes. That way fetched holds bytes only once they are accepted. I prefer this to clearing fetched in the catch block, because the assignment happens in exactly one place and cancellation handling stays untouched. Pages are validated only when a custom fetcher is set, even if it returned null and the bytes came from source.fetchImage, and that stays the same.

The test should drive DownloadEngine.download directly with a one-image manifest. Its fetcher returns an empty array on the first call and a real PNG on the second. The test then asserts that the single stored page's bytes equal the valid PNG.